The Robolectric job tests each carry their own copies of the main-looper helpers. The account and Renren tests each define a private idle and an await loop, and the core tests define a separate waitFor with its own timeout and step. The copies behave differently: the account and Renren versions fail with a bare assertion that gives no hint of what was being waited for. I want every test class to use one shared way to idle the main looper and wait for a condition. A timeout should name what it was waiting on, so that tests stay consistent and failures are readable.

In AccountJobsTest, the private idle(millis) calls idleFor on the main looper's shadow. The private await loops up to 600 times while the condition is false. Each pass calls idle(0) and then sleeps 50 ms. After the loop it calls idle(0) once more and asserts the condition with a bare assertTrue. RenrenJobsTest has the same pair. CoreJobsTest has its own waitFor(String, Callable<Boolean>) with a 30-second deadline that steps the looper by 50 ms each pass. JobTestSupport already offers waitFor(String, BooleanSupplier) and a three-argument form that also takes a supplier describing the current state. So four waiting loops exist, and they disagree on step size, on failure message and on what happens once the condition holds.

The root problem is the duplication. The private await also has a weakness of its own. idle(0) runs only tasks that are already due, so the main looper's clock never moves while it waits. Anything posted with a delay would never fire during the wait. The shared waitFor instead advances the looper by 200 ms each pass, which covers both cross-thread replies and short delayed posts. I want every test class on that version, and the private copies deleted.

One behaviour of the old await has to carry over. After the condition became true, it ran idle(0) once more, so anything the reply's thread had just posted to the main thread also ran before the assertions that follow. Several account tests depend on this. They wait on peekNextStartedActivity and then immediately read AccountManager state or open the next screen. So the shared waitFor should call idle(0) just before it returns on success. That keeps those follow-up assertions seeing a settled main thread, and it costs nothing for callers that don't need it. The call sites also pass only a lambda today. Rather than invent a description for each of the many account calls, I'll add a one-argument waitFor(BooleanSupplier) that delegates with a generic label. idle(millis) moves into JobTestSupport as a public static, because the Weibo and launch tests still call idle(1000) explicitly to get past the splash delay.

For the account and Renren tests the switch is mostly mechanical: static imports of idle and waitFor, every await renamed, and the Looper, Duration and BooleanSupplier imports dropped. The Renren bind test currently checks the bound name on the account row with a plain assertEquals straight after waiting on checkBindInfo. The row may update a beat later, so I'll wait on the row's value instead, using the three-argument form so a timeout reports what the row actually shows. CoreJobsTest loses its Callable-based waitFor and imports the shared one. Its lambdas then become BooleanSupplier and can no longer throw checked exceptions, so every call site there still needs a look to make sure it compiles.

There is one edge case. The shared loop moves the clock forward by 200 ms per pass, where the old await kept it fixed. A test that counts on a delayed task not having fired yet while it waits for something else could change behaviour. I'll read through the waits near timers, such as the version dialogs and the image-detail progress, to confirm none of them rely on a frozen clock. The shared loop's deadline also replaces the 600-pass bound.

The tests themselves should still pass unchanged, and that is the main check. The login, registration, reset and binding flows cover the post-success idle(0): each asserts on AccountManager or opens the next activity right after waiting. The Renren row wait covers the new descriptive failure path, because on a timeout it would report the row's current value rather than just failing.